The limit-open amend screen shows and uses the wrong market price. For one side of the order the quote line, and the open price it falls back to when no limit or stop price is entered, come from the wrong quote field. Buys should reference the ask and sells the bid, so that the displayed price and any figures derived from it match what the position would really trade at.

In the quote listener, side 0 shows `quote.getBid()` and every other side shows `quote.getAsk()`. The two fallback branches pick `getAsk()` when the side is 1 and `getBid()` otherwise. The comment says side 0 shows the bid. I think the field names on `Quote2` do not match their contents: `getBid()` appears to hold the ask and `getClosePrice()` the bid, though I should confirm that against the quote class. Read that way, side 0 (probably buy) is already correct and only needs its comment changed to say "ask". The other side has to read `getClosePrice()` in all three places, not `getAsk()`. Renaming the accessors on `Quote2` would be cleaner, but it touches every caller. Keeping the mapping local is the smaller step.

The settle screen makes the same mistake in its labels and in the bid/ask it sends, so I will fix it in the same way. Since `currentQuote` feeds the BigDecimal parse, the fallback must still receive a numeric string. A test should hold the feed still, open both a buy and a sell, and check the exact floating P/L: a buy closes at the bid and a sell at the ask. Checking only that the value changes is not enough.